The response parsers name the unwrapped tagged object inconsistently. Some call it contextSpecificRespValue, others unknown, and a couple of local names say "ciphertext" where the value is plaintext. Readers comparing these parsers get misled. Give them uniform, accurate names so the shared parsing shape is easy to follow, with no change in behaviour.

In MultiDecryptDataFinalResponse the constructor casts the input's primitive to a DERTaggedObject and stores it in contextSpecificRespValue. If the inner object is an ASN1Integer, it reads respValue through getObjectParser(0, true). Otherwise respValue stays null. The variable's name suggests it already holds the response value, but it is only the tagged wrapper. The sibling response classes use contextSpecificRespValue or unknown for the same thing. I'll rename it to derTaggedObject everywhere, because that describes what the object is and matches the cast.

This is a pure rename here: the cast, the instanceof check, and the parser call with tag 0 and explicit true all stay as they are. Alongside it, I'll fix the misleading "Ciphertext" local names in the decrypt parsers to "Plaintext". I'll also collapse the round-trip through a decimal string in MultiDecryptDataInitResponse's symKeyID parse into one Integer.parseInt(id, 16), which gives the same value. The existing parsing tests should pass unchanged. A useful pin is an integer-only final response still yielding respValue, and an init response whose key ID bytes are 01 2C giving 300.